The adapters SelectAudioAdapter and SearchTextbookAdapter import androidx.annotation.r0_2 and annotate their constructor's data parameter with @r0_2. No such annotation exists in androidx.annotation, so the imports fail to resolve and the adapters do not compile. They should build, and their constructors should clearly state that the data list may be null.

The SelectAudioAdapter constructor takes a List<LessonModel> and a Book. It passes the list on to BaseQuickAdapter's super constructor with R.layout.adapter_select_audio and stores the book. The list parameter is marked @r0_2, imported from androidx.annotation, but that package has no type by that name. The name is unclear, and it blocks compilation. SearchTextbookAdapter has the same broken import on its constructor. Both should use androidx.annotation.Nullable. That matches how callers probably use these adapters: the new WordListActivity builds its adapter with null and fills it later through setNewData. BaseQuickAdapter presumably accepts a null list, which a look at the library should confirm.

I will change the import and the annotation in both adapters together. The behaviour does not change, since only the annotation changes. I should also search the project for any other leftover r0_2 references. The test that matters is that the module compiles and that constructing either adapter with null still works.